The annotation result views do not line up with their base classes. Subclasses such as the poll view override hooks under names the base no longer declares, so the hierarchy does not build. The hook names need to be consistent across the hierarchy, so that subclasses actually plug into binding, sheet creation and the show and dismiss notifications.

Today AnnotationResultView declares an abstract `bind(T)` and calls `logShow` and `logDismiss` with `getLogParam()`. PollView, however, implements `onAnnotationUpdated` and `createSheet`, and it calls `dismissSheet`. The list view and the base view also use their own names for the same hooks. As a result, the abstract method is never implemented and the calls point at members that are probably not there. I am renaming the abstract hook to `bindAnnotation(T)`. It takes one argument and the base's `bindAnnotation(AnnotationType, boolean)` takes two, so the overloads stay distinct and `logBind` still reaches the typed binder. The show and dismiss notifications go through `notifyThirdText` and `notifyFourthText`. Those names are unclear, and I still need to confirm the base declares them and that their meaning matches show and dismiss.

Sibling views have to move with this. That covers PollView, PollResultView's click notification and the list view's `updateAnnotation`. Tests should check three things. Showing with `logOnShow` set sends `getLogParam()` through the show notification. Dismissing with `logOnDismiss` set does the same through the dismiss notification. An annotation of the wrong type is only logged and never bound.